Launching navigation in Baidu Maps, Amap (Gaode) or Tencent Maps breaks when a place name contains URI-special characters such as '&', '|' or '#'. The name is dropped straight into the navigation URI, so the map app gets a truncated name or extra bogus parameters, and the route may fail to open. Destination names, and for Tencent also the start name, should reach each map app exactly as given, whatever characters they contain. This matters because real place names often include these characters.

Each launcher builds its URI by plain concatenation. Baidu's startBaiduNavi puts endName after "|name:" inside the destination parameter of an intent:// URI. Amap appends endName after "&dname=". startTencentNavi appends both startName and endName after "from=" and "to=". The comments already admit there is no encoding. So an '&' in a name starts a new query parameter, and a '#' ends the query and begins the fragment. That fragment matters most for Baidu, because "#Intent;...;end" is how the intent URI is parsed. A '|' in the Baidu name clashes with the "latlng:...|name:..." separator.

The smallest correct fix is to encode only the user-supplied names with Uri.encode, since Uri is already used in this file. I will not encode the whole URI string. The scheme, "#Intent;...;end" tail, ':' and '|' separators and the coordinates are structural and must stay literal. Coordinates are doubles formatted by string concatenation, so they carry no reserved characters and can go in as they are. Uri.encode also percent-encodes non-ASCII text as UTF-8, which should suit Chinese place names. The literal "某某公司" in Baidu's src parameter stays unchanged. I will update the comments to say names are now encoded.

Edge cases: a null name would have become the text "null" through concatenation, but Uri.encode probably returns null for null input. Callers passing null still need a look. A test should check that the built URIs keep a name like "A&B|C#D" as one parameter value with the original text after decoding, and that Baidu's "#Intent" section still parses to the right package.